The server-list row class in e.d.a.f and the adapter's click callback have meaningless names. The class is a_2 with accessors a() and b(), and the callback is b_2.a(...). Anyone reading the connect screen has to open the class to learn that a() returns the country and b() says whether the row is the stored selection. The comment in the fragment even has to explain what b() means. I want the row type, its accessors and the click callback to have names that say what they are. Behaviour stays exactly as it is. This is a readability change with no functional effect.

Today E_LocationListAdapter builds one a_2 per served country, holding the country (an e_2) and a flag that is true when its code or display name matches the stored selected_country. When a row is clicked, the adapter calls b_2.a(region). In the fragment, that callback forwards to RegionChooser.onRegionChosen. There, a region whose b() is true is ignored and the dialog stays open. Otherwise onRegionSelected1 is called and the dialog is dismissed. onRegionSelected1 reads region.a() to get the country, checks b() again, and stores the code. The logic is fine, but every call site reads like a puzzle.

I'll rename the class to Region, a() to getCountry(), b() to isSelected(), and the adapter's b_2 interface to RegionListener with the method onRegionClicked. I'm doing renames rather than adding wrapper accessors next to the old ones, because keeping both names would leave the confusing ones in use. A full rename needs several places to move together. In the fragment that means the import, the RegionChooser signature, the anonymous listener, onRegionSelected1 and the comment that explains b(). In the adapter it means the interface, the field, the list type, the constructor argument and onBindViewHolder. The class file itself gets the new names too. I leave e_2 and its a() alone. Those are outside this rename, and the adapter and fragment still call country.a() for the code. Other callers of a_2 or b_2 may exist elsewhere in the project, so I'll search for them before finishing.

There is no behavioural edge case to guard, because the conditions and their effects are unchanged. The check is still that clicking the row that is already selected leaves the dialog open, and that clicking another row stores its code and dismisses the dialog. A test should pin exactly that. It should also confirm that only the matching row gets the highlight colour.